Tests push notices by building a PushMessageSource and handing it straight to NotificationController, which skips the path a real push takes into the app. Tests should send a push of a given notice type the way the push service's client delivers it, so routing, reminder settings and unread counts get exercised end to end.

Right now NotificationTest has its own push helper. It fills a PushMessageSource with id, type code, title and msg and calls NotificationController.INSTANCE.deliverPush on it. That enters below the point where the app receives a push from the push client. Whatever PushManager does on receipt never runs, so the test can't show how a real push behaves. I also want MeTest to check that turning "receive reminders" off stops notifications, and that test needs the same entry point. So the helper belongs in the shared ServerTest base.

The plan is a static sendPush(type, id, title, content) on ServerTest. It builds a PushMessages.Payload carrying the type code and calls PushManager.deliverPush(title, id, content, payload). Then it idles the main looper so the notification and unread-count work finishes before the test asserts anything. Callers pass NotifyType.code as a string. The tests to update: the per-type notification-id and routing checks, the unread-count badge check, the reminder-off check in MeTest, and a second tap on a notification landing in the running main screen.